The market fragments, MarketStockNewsFragment among them, get their layouts, strings, view ids and dimensions through a set of per-type holder classes in com.velrodor.market (MarketLayoutRes, MarketStringRes, MarketIdRes, MarketDimenRes and, elsewhere, MarketColorRes). That extra layer keeps these screens apart from the normal generated resource class the app module already builds, and it is one more thing to keep in step whenever a resource is added or renamed. The wanted outcome: these fragments use the app's own generated resources directly, and every screen looks and behaves exactly as it does today.

Right now MarketStockNewsFragment resolves everything through the holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_stock_news_fragment. getFragmentTitle chooses among three MarketStringRes tab strings, notice, research or news, based on mNewsType. initView finds the refresh layout, list, empty view and loading view through MarketIdRes, and it reads up_common_item_padding_left through MarketDimenRes to set the divider padding. The same pattern runs through MarketStockConstituentFragment, MarketHqHKFragment, MarketZQHGDetailFragment and probably more files, so this is a module-wide switch and not a fix for one screen.

I plan to import com.gooao.app.android.R and replace each holder reference with the matching R.layout, R.string, R.id or R.dimen entry, keeping the resource names the same. Keeping the names matters because the XML does not change, so each lookup should still reach the same resource. I will not add new wrapper accessors or rename anything. That would grow the indirection I am trying to remove, and the goal here is a mechanical switch with no change in behaviour. MarketResIds shows up next to the holders in some files, but it looks like a separate concept, so I will leave it and its import alone. After the switch the holder imports have no users, so I remove them from each file.

Edge cases: every name I use has to exist in the app R class. That holds only if the layouts, strings, ids and dimens under those names are merged into com.gooao.app.android. I still need to check this for up_common_item_padding_left in particular, because it sounds like a common-module dimen. Id comparisons such as the one in MarketHqHKFragment.onClick compare against R.id values, so those have to be the same ids the layout assigns. I also need to check whether any code still uses the holder classes before deciding to delete them. Library R fields are not final, so if any of these files use ids in switch statements they would need to become if/else chains. The files I have looked at already use if checks.

For testing, a compile catches any name that does not resolve. Beyond that, I would open the news fragment in all three news types and confirm the right tab title, the divider padding, and the refresh, empty and loading views. For the other fragments, I would check that their titles, lists and click targets still work.